In mode 1, tapping this view fetches phrases only on the first tap. If that fetch produces no parsed reply, every later tap reuses the empty cache and the user can never get phrases. Later taps should fetch again until a reply arrives. Separately, in modes other than 1 and 2, the first tap leaves the loading dialog on screen; it should close.

Right now `onClick` relies only on `isFirst`. The first tap sets it, creates `proBar` and shows "加载中......". In mode 1 it then fetches the phrases. In mode 2 it shows `EditTextDialog()` and dismisses `proBar`. Any other `isShuJuFlag` value gets no dismiss, so that dialog probably stays up for good. After the first tap, the other branch always reuses what is cached, even when `spitFlag` is still empty because the fetch failed or its reply was never parsed.

I could reset `isFirst` on every failure path of the request instead. But checking `isShuJuFlag == 1 && spitFlag.length() == 0` at tap time covers any way the fetch can end up empty, with one guard. Each retry builds a fresh `proBar`. I am assuming the shown dialog stops a second tap while a fetch is in flight, but that still needs a look. I also add a fallback `else` that dismisses `proBar`. Tests should check that a mode 1 tap refetches while `spitFlag` is empty and reuses the cache once it is filled. They should also check that an unknown mode leaves no dialog showing.